The pickup location observer, along with several suggestion view models, refers to the lifecycle mediator type by the unclear name a0_2. This makes the code hard to read and hard to match against the androidx lifecycle API. Every usage should refer to the real MediatorLiveData type, so readers can tell what the field and the mediators are.

Right now PickupLocationObserver keeps a TodBookingOrderViewModel and a liveData field typed as androidx.lifecycle.a0_2, and takes that same type in its constructor. The switch invokers for the itinerary, suggestions and stop-suggestion cases also build their mediators as a0_2<Any?>() and then call l(source, adapter) to attach the current source. The name a0_2 gives no clue that this is a mediator, so each reader has to work it out. I am swapping it for MediatorLiveData everywhere it appears, without changing any behaviour.

I am not adding a wrapper or alias, because that would just bring in another indirect name. A plain rename keeps things simple only if the types line up. The call to l(...) stays as it is, so I still need to check that MediatorLiveData at those sites takes that call, or that the call is renamed to match elsewhere. The other places that construct PickupLocationObserver must pass a MediatorLiveData. Compiling the project is the main check, and a small test should confirm the observer still keeps the view model and live data it was given.